The pax rules refer to a passenger's gender through a numeric "Gender" symbol. GenderType only carries the server's name and a Persian label, so there is no way to evaluate those rules for a passenger. Each gender needs the number those rules use.

Today GenderType holds only genderName, the Persian label, and its constant name is the server value ("Male", "Female"). The pax rules, which now get checked against passengers (PassengerValidation) and against a hotel search's room count (RoomValidation), use a "Gender" symbol that stands for a number. The enum has nothing that maps to that number. I could use ordinal(), but that depends on declaration order, which gives Male 0. Invalid is last, so it would not be 0. I want explicit values: Male 1, Female 2, Invalid 0, so an unknown gender never matches a real rule value.

I'll add an int value to the constructor and a getValue() accessor, and leave genderName and the constant names unchanged so server parsing and the form labels behave as before. The rule-checking code will probably read getValue(). A test should fix the three numbers so that a reorder or edit can't silently break the rules.